The quiz and poll screens read question data under names that the Question model does not provide. These include the poll's answer records, a free-text correct answer, the shuffleable answer options, the question type, and the per-answer kind (image or text) for image questions. Without these, the screens cannot build or grade questions. They need to read all of it from the question model.

Today Question exposes values through its own accessors: getAnswers, getAnswer1, getType and showsCorrectAnswer. The screens call it by other names: getOptions, getAnswerOptions, getAnswer, getQuestionType, and an answer-records list. I'd rather add thin accessors that delegate to the existing getters than rename callers across many screens. That keeps one source of truth per value. The answer records are loaded lazily through SessionHolder.instance.findAllBy on idField with the question's id, and cached in a field. An unsaved question with a null id gets an empty list instead of a query. getAnswers probably returns a fresh list, which matters because RoundTimer shuffles the result in place. That still needs a look.

The per-answer kind needs new schema columns answer1_type through answer4_type on the question table. getAnswerImageType maps a 1-based index to those keys and returns 0 when the value is unset. An index outside 1–4 throws, so a test should cover indexes 1 and 4, a null value giving 0, and a null id giving an empty records list.